On the TV home screen, a match that offers more than one stream has no working path today. The tabs have no way of asking which stream to watch, so the player cannot be opened at the stream the viewer wants. When a match has several streams, the tabs should show a "Multiple streams" chooser that lists them by name. Picking one should open the player at that stream. Closing the chooser should drop the pending match. Once the viewer returns from the player, the chooser must not appear again. Single-stream matches should keep opening the player straight away.

Today the TV tabs screen reacts only to a finished selection request on the home view model's search state. When `selectionRequest` is set, it clears the request with the kind-25 dispatch and navigates to `PlayerRoute` with the request's target type, id and index. A match with several streams does not produce such a request. It waits in `pendingSelection` for a choice, and the TV layout never renders anything for that state. So the viewer is stuck. The phone side probably has a chooser already, but I still need to check that.

My plan is to reuse the existing stream picker dialog on the tabs screen rather than build a TV-specific one. It takes the `multiple_streams_title` string, the pending target's title and its streams. The pick is routed back into the view model through the same index action (kind 17) the other screens use, so the view model still owns turning a choice into a `selectionRequest`. The screen does not navigate directly. Close needs to drop the pending item. I'll use a small `dropPending` that copies the search state with the pending field cleared. I'll also call it when the request is consumed. Otherwise the pending item would survive navigation, and the chooser would reappear when back returns to the tabs. That is the edge case I care most about.

The TV test now needs the match's link list to be controllable. I'll factor the mock-catalog setup into a `startOnTv(matchLinks)` helper. It serves the given text for `/links/match.txt` and falls back to the bundled catalog resources. The existing test stays the same apart from using the helper.

The new test serves two named links, Main and Backup, then clicks Premier Cup and waits for "Multiple streams". It picks Backup and asserts that the player route's `initialStreamIndex` is 1, which pins down that the chosen index is carried through rather than defaulting to 0. It then presses back, waits for the Highlights tab, and asserts that the chooser is gone. That guards against the pending selection lingering after navigation.